The change-password screen no longer lines up with the code it depends on. It calls the red curtain scaffold and the view-model binding helper under names and locations that are out of date. It also reads fields from the view model's state that the state class does not expose: a plain error, a requirements list, a submit flag and a focus requester. The screen should build again and behave as intended. It should show the password, the inline error, the requirements and the submit button's enabled state from the real state. The state should also carry the field's focus requester so the screen can focus the password field.

Today `PasswordScreenKt` gets `RedCurtainScreenScaffold` from `RedRootScaffoldKt` in `app.ui.components` and binds the view model with `ViewModelBindingKt.BindViewModel`. Inside the scaffold's content it reads `state.password`, `state.focusRequester`, `state.error`, `state.requirements` and `state.submitEnabled` directly. `ChangePasswordViewModel.State` is a Kotlin data class with the properties `password`, `passwordRequirements`, `passwordRequirementsAlt` and `inlineError`, so from Java it offers getters, not those field names. It has no focus requester at all. The screen is written against an API that does not exist, and that is the whole problem. The rendering logic itself is fine.

The fix is to point each reference at what really exists. The scaffold now comes from `components.RedCurtainScreenScaffoldKt`, and the login screen is moving to that same class, so both curtain screens share one import. The binding call becomes `ViewModelBindingKt.ViewModelBinding`. The password, error and requirements reads become `getPassword()`, `getInlineError()` and `getPasswordRequirements()`. The button's enabled flag becomes `getCanSubmit()`. I am relying on the state class exposing `canSubmit` as a derived property; its doc comment describes submission as needing a non-empty password that meets every requirement, but I still need to confirm the exact name. The scaffold's fifth argument is `ScaffoldStyles.DEFAULT`, so that style class has to exist in `style` with a `DEFAULT` entry. Probably it is an alias of the standard header, given that the login screen imports the same class.

The focus requester has to go into `State`. The alternative the screen already hints at is to remember a requester locally in the composable. But the comment beside the field says the state's requester is what moves focus, so the view model side has to own it. I will add `focusRequester` as the last constructor parameter, defaulting to a new `FocusRequester()`, so existing Kotlin call sites keep compiling.

That default is the edge case to watch. Because the constructor grew, every Java reducer that calls `copy` with explicit values (`ClearStateReducer`, `PasswordUpdater`, `ShowFirstError`, `ShowSecondError`, `ShowThirdError`) now needs a fifth argument. If any of them built a fresh requester, each keystroke or error would swap the instance. The `focusRequester` modifier on the field would then be attached to a stale object and requests would silently do nothing. So each reducer must pass `state.getFocusRequester()` through unchanged. Their existing behaviour stays as it is: the password updater and the clear reducer still reset the error to null, and the error reducers still fill it from resources. Other callers of `copy` or of the constructor elsewhere in the project still need a look.

The rest of the screen stays as it is. The shared scroll state still feeds the scaffold's offset, the `onFocusChanged` modifier still wraps the autofill modifier before the requester is added, and the weighted spacer still pushes the button down. I will not restructure the composable beyond these references.

A test should check that after a password update and after each error reducer, the resulting state holds the very same `FocusRequester` instance as before. It should also check that the error is cleared or set as each reducer intends, and that `canSubmit` is false for an empty password and true once every requirement is satisfied. A simple compile of the screen against the current scaffold and binding helpers covers the renaming.